The receipt line item model keeps an item's product option and its description under names that mean something else. The option code sits in a field called barcode, the option label in category, and the free-text description in unit. Anyone reading ProductsActivity, MainActivity, PrintSession or ReceiptPrinter has to remember this mapping, and the misleading names make it easy to mix up fields, for example when comparing an item's unit against another item's description. The fields and accessors should be named for what they actually hold, with no change to behaviour or to the data sent to the server.

In ProductsActivity, when a product is reopened for editing, the code walks the order items. For the entry that matches the selected name and is neither printed nor deleted, it copies the quantity. If getBarcode() is non-empty, it also takes that value as optionCode and getCategory() as optionLabel. In the ranked variant it reads getUnit() into description. When the order is serialised, p9 and p10 come from getBarcode() and getUnit(). So the values are already used as option code, option label and description. Only the ReceiptItem names are wrong. PrintSession shows the same thing: it compares getUnit() with the incoming item's getDescription() and getBarcode() with getOptionCode(), and it fills them through setBarcode, setCategory and setUnit.

I prefer renaming the fields in ReceiptItem itself over adding wrapper accessors or comments. Aliases would leave two names for one value. The constructor parameters keep their positions and only change names, so existing calls still work, though each call site probably deserves a look to check the argument order really matches. Every getter and setter use has to move together: this activity, the label building in MainActivity, the merge logic in PrintSession and both formats in ReceiptPrinter. A leftover call to a removed getter would stop compilation, so nothing can be missed silently.

Edge cases carry over unchanged. The null and empty check on the option code stays, the order of p9 and p10 in the twelve-field record stays, and the comments in MainActivity still mention unit and category, which I could tidy. PrintSession still calls equals on getDescription() and getOptionCode() with no null guard, as it did before. A test should build a ReceiptItem through the constructor and confirm that description, option code and option label come back from the new getters, and that the serialised record has the same fields in the same order as before.